Every binding class's deprecated component-taking inflate overloads call a generic inflate entry point on ViewDataBinding. That call now has to go through the dedicated internal inflation helper instead. The behaviour callers see must stay the same: the same layout, root, attachToRoot and component semantics, with detached views when attachToRoot is false or root is null.

Today the static inflate overloads in FragmentDevicesStatusBinding take a LayoutInflater and a component, and one of them also takes an optional ViewGroup root and attachToRoot. They forward to ViewDataBinding.<FragmentDevicesStatusBinding>inflate with the fragment_devices_status layout id. The two-argument overload passes null and false for root and attachToRoot. Forwarding to a method that shares the public factory's name is probably ambiguous or no longer the intended entry point. So I want each of these to call ViewDataBinding.inflateInternal with exactly the same arguments. I am not changing signatures, the @Deprecated annotations or the explanatory comments, so existing callers keep compiling.

This is not local to this class. DialogBinding, TimeLimitsBinding, ParentalDeviceItemBinding, MobileSecurityItemBinding, ParentalServiceItemBinding, DeviceOverviewFragmentBinding, MyDevicesBinding and the other generated bindings need the same redirect. I still need to check that inflateInternal exists on ViewDataBinding with a matching generic signature. A test should pin down that both overloads return a binding whose root view has no parent when attachToRoot is false or root is null, and that it is attached when attachToRoot is true.